The view options step of the presentation builder has no test for the graph type question. For a graph it should appear exactly once, even when the customizer context is set more than once. For a crosstab it should not appear, and the page should have no children. Without a test, a regression here would go unnoticed, such as a duplicated question or a leftover one after switching to a crosstab.

The existing test for `ViewOptionsPage` checks only that the generated file name is "Presentation2" after `setPresentationCustomizerContext`. How the page builds its content from the presentation type goes unchecked. I plan to extend that same test rather than write a new one, because it already has a configured context and a page instance. I'll set a `Presentation("graph")` on the context and call `setPresentationCustomizerContext` twice in a row. The repeat matters: if the page appends its graph type controls each time the context is set, the question would be duplicated. I'll then render a `ViewOptionsPageBean` around the page with the `render` helper from `ExampleTestSupport` and count occurrences of `type="radio"` in the output. I expect exactly 2. I still need to confirm what those two radios stand for in the page code.

Next I'll switch the same context to `Presentation("crosstab")` and set it again. `getChildCount()` should then be 0, which shows the page drops the graph controls instead of keeping stale children. Probably no production code changes are needed. If either assertion fails, the page's rebuild logic needs a look.